GeofenceManager builds geofences and geofencing requests by constructing Play Services' internal geofence class directly. It passes raw positional arguments and casts every incoming Geofence to that internal type. This ties the app to a private class whose name and constructor can change between library versions, which can break the build or crash at runtime. Geofence creation and request building should go through the public Play Services location API only. Behaviour should stay the same: same request ID, transition type, circular region, no expiration, same responsiveness, initial trigger 0, and nulls skipped.

Right now `buildGeofencingRequest` loops over the list. It skips nulls, checks with `Preconditions` that each remaining entry is a `zzbh`, casts it, and adds it to a list. It then rejects an empty result with "No geofence has been added to this request." and calls the `GeofencingRequest` constructor with that list, trigger 0 and an empty tag. The geofence factory method also calls `new zzbh(...)` directly with positional values: ID, transition 2, a `(short) 1` type, latitude, longitude, radius, -1L, 180000 and -1. The real problem is the dependency on `com.google.android.gms.internal.location`. It is not a public API, so both the constructor and the cast are fragile.

The public builders express the same intent. `Geofence.Builder` takes a request ID, transition types (2), a circular region, an expiration of -1L and a notification responsiveness of 180000. The short `1` probably means the circular type, which `setCircularRegion` covers. The trailing -1 is probably the loitering delay; I leave it unset and should check that the builder's default is harmless with transition 2. `GeofencingRequest.Builder` with `setInitialTrigger(0)` and `addGeofences` replaces the hand-built list. I believe `addGeofences` skips null entries and checks that each one is a builder-made geofence, and that `build()` throws when nothing was added. So the manual loop and both precondition checks can go. I still need to confirm these behaviours against the library version the project uses. The empty tag no longer gets set explicitly, which should not matter. The internal import can then be dropped. The existing try/catch around the factory still catches `IllegalArgumentException`, for example from a missing request ID or an invalid region.

Tests should check several things. A list with nulls and valid geofences builds a request that holds only the valid ones with initial trigger 0. An all-null or empty list throws. The factory produces a geofence with the expected request ID, transition type, latitude, longitude and radius.